The Hilt modules for MainViewModel and the other ViewModels put their bindings into plain @IntoMap maps keyed by @LazyClassKey. Hilt's ViewModel factory looks up these entries through its own qualified maps, so the ViewModels probably can't be resolved there. Each ViewModel should be found and created through Hilt again.

MainViewModel_HiltModules has two bindings. One is an abstract @Binds method, binds, that puts MainViewModel into a ViewModel map under @LazyClassKey(MainViewModel.class). The other is a static @Provides method, provide, that puts a boolean into a map under the same key, and its comment says only the key's presence matters. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel lookup probably reads maps qualified with HiltViewModelMap, plus HiltViewModelMap.KeySet for the key set, so these entries land where the factory doesn't look. I'll check that against the Hilt version we use.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import it from dagger.hilt.android.internal.lifecycle. I'm keeping the existing @LazyClassKey keys, since changing them isn't needed. The same edit goes into every *_HiltModules class: Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail, EditOccasion and any others. A test should get each ViewModel through Hilt's factory and check that the key set holds every class.